The adapter classes use bare numbers for Android constants: text colours like -1, -16740133 and -5470715, visibility values like 8 and 0, and -2 for a layout width. Nobody reading ChannelAdapter can tell that -1 means white, 8 means gone, or which colour the video and news labels are. This makes the code hard to review and easy to break. Please replace these magic numbers with the named Android constants or readable ARGB hex literals, across the adapters, without changing how anything looks or behaves.

In ChannelAdapter the label-setting method branches on the type string from "1" to "12". Most branches clear the text and set colour -1, which is Color.WHITE. Type "3" shows 【视频】 in -16740133, and type "11" shows 【资讯】 in -5470715. Any other type calls setVisibility(8), which is View.GONE. Further down, the header view gets StaggeredGridView.LayoutParams(-2), which is ViewGroup.LayoutParams.WRAP_CONTENT, and its span is set to the grid's column count. Nothing is broken. The problem is that these signed ints hide what they mean.

For the two custom colours, no framework constant matches, so I write the same int as an opaque ARGB hex literal. -16740133 is 0xFF0090DB and -5470715 is 0xFFAC8605. I checked both by adding 0xFF000000's signed value to the RGB part. A colour resource would be cleaner, but that means editing resource files for a readability pass. A hex literal keeps the exact value and the change stays local. Everything else maps to a constant with the identical value: Color.WHITE is -1, View.GONE is 8, WRAP_CONTENT is -2. So behaviour cannot shift. I am not merging the many identical white branches. That would be a separate cleanup, and it could hide the per-type structure someone may want later.

This file needs an android.graphics.Color import. View and ViewGroup are probably already imported, since the adapter works with views and a parent, but that needs a look before compiling. The same cleanup applies to VideoListAdapter, PreparedListener, RetryHandler and CreditsAwardAdapter. Some of those need a View or Color import, and VideoListAdapter's -158187 becomes 0xFFFD9615. No new test logic is needed. A useful check is a compile plus an assertion that each label type still gives the same text, colour int and visibility as before.